TrainingCustomPlanActivity has stopped building after its collaborators were reworked. The week and action adapters, the edit and copy dialogs and the plan presenter now expose their listeners, the current day and the copy callback differently, so the activity's wiring no longer matches them. The training-plan screen has to behave exactly as before. Picking a day still selects it. Editing an action still saves it and refreshes the day's tick. Copying still sends the chosen days to the presenter and does nothing when none are chosen. The other screens touched by the same rework need the same fix.

Today the activity wires its collaborators through setter calls. It calls setListener on weekViewAdapter, on actionViewAdapter, on the edit dialog and on the copy dialog, each with an anonymous object. It reads the selected day as the property presenter.currentDay in three places: the dayEditActionComplete call, the adapterWeekArray lookup, and the selectedDay used to build the copy target list. Its copy callback overrides commit with a MutableList<TrainingCustomWeekBean> parameter and forwards that list to copyCurrentContentToOtherDay.

Those collaborators have changed shape. The adapters and dialogs now probably expose a plain mutable listener property where they had a setListener method. The presenter offers getCurrentDay() as a function where the activity reads a currentDay property. copyCurrentContentToOtherDay now takes a read-only List, and DialogCopyActionListener.commit probably declares List too. Kotlin is strict here. An override whose parameter is MutableList does not match an interface method declared with List, so the anonymous copy listener fails to compile until its signature matches. The same applies to calls: setListener no longer resolves on the adapters or dialogs, and presenter.currentDay no longer resolves as a property.

The fix is to follow the new surface rather than bend it back. I could add setListener shims to the adapters, or keep a currentDay property on the presenter, and leave this file alone. That would keep two ways of doing the same thing and undo the point of the rework. So I assign each anonymous listener to the listener property, and I call presenter.getCurrentDay() in all three places. I change commit to take List<TrainingCustomWeekBean>. Nothing in the callback mutates the list: it checks isEmpty and passes the list on, so the narrower type costs nothing. The closing parentheses of the old setListener( calls go away, and each object literal just ends the assignment.

Behaviour has to stay exactly the same. The week itemClick still calls presenter.seletedData(pos + 1). The edit callback still updates the day state through dayEditActionComplete for the current day and sets weekVo.hasData from it. It indexes adapterWeekArray with the current day minus one and notifies both adapters. The copy callback still returns early on an empty list. I am not touching the surrounding logic, the target-list construction included. This is a wiring change only, and mixing in behaviour changes would make it harder to review.

Other call sites need the same treatment. QualificationActivity moves its two adapters to the listener property. It reads optionList and professionPhotoList as properties instead of calling getters, and the adapter construction in its setup uses the property as well. NewSingleVipDtailActivity's showDetailItemList override takes a List to match its contract. Any remaining setListener callers on these adapters or dialogs, and any other reader of currentDay on the presenter, still need a look across the module. I also need to confirm that getCurrentDay() returns the same 1-based day the property did, because the adapterWeekArray lookup subtracts one.

The first check is that the module compiles. After that, a test on the plan screen should show the following. Tapping week item n selects day n + 1 in the presenter. Saving an edit updates hasData for the current day's week entry and refreshes both lists. Committing the copy dialog with an empty selection leaves the data alone, and a non-empty selection reaches copyCurrentContentToOtherDay with the same beans.